The test-connection code repeats each check's ID and description as literal strings in several places: once in the success result, once in the failure result, and once more in the test connection definition. The same happens for login, nitro service creation, appliance configuration and logout. A comment even warns that the appliance configuration ID must be spelled identically everywhere or the results stop matching the definition. I want each check's ID and label defined once and shared by every use, so the results and the definition cannot drift apart. The values users see should not change.

Right now `Tester` builds every `ExUnoTestResult` and `TestResultDefinition` from inline string pairs. "nitro_service_creation" with "Create an instance of nitro_service." appears in the success branch, the failure branch and `getTestConnectionDefinition`. "login" with "Login to nitro_service instance." appears three times in `testLogin` and once in the definition. "logout" and "applicane_configuration" follow the same pattern. The only thing holding them together is a comment over the appliance configuration success result saying the spelling must match in three places. That shows how fragile this is: a typo in one copy would silently split a result from its definition.

The fix is to put each ID and label in one shared place and reference it everywhere. The package already has a `Constants` class that other files are starting to use for resource type IDs and labels: the appliance, GSLB virtual server, GSLB service and GSLB site definitions, plus the service and virtual server types passed to `detectHighAvailabilityConfigurationMismatch`. So I'll add test-connection entries there as pairs: `NITRO_SERVICE_CREATION_TYPE`/`NITRO_SERVICE_CREATION`, `LOGIN_TYPE`/`LOGIN`, `APPLIANCE_CONFIGURATION_TYPE`/`APPLIANCE_CONFIGURATION`, and `LOGOUT_TYPE`/`LOGOUT`. I could make private static finals inside `Tester` instead. But the project is moving toward one constants holder, and keeping all identifiers in one place makes them easier to audit together. I'll stick with `Constants`.

The values have to stay exactly what is published today, including the unusual spelling of the appliance configuration ID. Each result is matched to its definition by ID, and whatever consumes these IDs outside this class may already rely on the current strings. Whether to correct that spelling is a separate, visible decision and should not happen quietly inside this refactor. Once both the results and the definition read the same constant, the warning comment has nothing left to guard, so I'll delete it. I'll also update the `testLogin` Javadoc so it refers to the constant rather than a literal.

While I'm here, I'll remove the local `failure` string in `testConnection`. From what I can see it is assigned "Failure." and never read, so it only adds noise. The per-check messages, such as "Successfully logged in to Netscaler." and "Error logging in to NetScaler.", are specific to each result and not shared. I'll leave those inline.

Other places may still have literal test or resource IDs. Related files are being moved to `Constants` for resource types, and I should check that any remaining copies of these four test IDs elsewhere use the constants too. The `detectHighAvailabilityConfigurationMismatch` calls now take the resource type constant rather than "service" and "virtual_server". Those constants must hold the same strings, or the mismatch labelling will change.

A test should call `getTestConnectionDefinition` and `testConnection` and check that every result ID appears among the definition's IDs. It should also pin the exact ID and label strings, so that an accidental change to a constant's value fails loudly rather than passing because both sides changed together. Checking that the definition still holds four distinct entries without a `DuplicateEntryException` guards against two constants accidentally sharing a value.